The camp course detail screen no longer compiles against the updated list base class and refresh control. The activity still uses the old refresh-layout field and the old "finish refresh" call, which the base class and the new pull-to-refresh widget no longer provide. Please update the screen so it builds and keeps its current behaviour. Pull-to-refresh stays off by default. When the app bar expands, any refresh still in progress is completed, and the list switches to vertical. When the app bar collapses, the list switches to horizontal. Without this the activity cannot be built or shipped.

The activity extends BaseTrainingCampListActivity and reaches the pull-to-refresh control through an inherited field called mRefreshLayout. It turns refresh off in initView. In the app bar offset listener, when the offset i is at or above zero (expanded), it briefly turns refresh on and reads the private mState field of the layout by reflection. If that enum's name is anything other than "None", it calls finishRefresh so a hanging refresh is completed, then turns refresh off again. When collapsed, it keeps refresh off, disables the list and switches it to horizontal. The base class probably now exposes the control as refreshLayout, on a widget whose completion method is finishRefreshing, so every one of these call sites breaks.

I will just rename the references and swap the completion call. I will not redesign the expand/collapse logic. The only fragile part is the reflection. It now looks up mState on refreshLayout's class, and I am not sure the new widget declares a field with that name or that its enum uses "None" as the idle value. If the field is missing, getDeclaredField throws, the catch swallows it, and a hanging refresh is never finished. The existing comment already accepts that risk. I still need to check the widget's source, and a public state accessor would be better if it has one. The setEnableRefresh calls also need to exist on the new type with the same meaning.

Other subclasses of the base class probably need the same rename. To test: with the app bar expanded during a refresh, the indicator clears. The layout manager flips between vertical and horizontal as the bar expands and collapses. The user can never pull to refresh.